The second-level board menu is being updated from a background thread. The background fetch clears and refills the list that the on-screen adapter is bound to. This can race with the UI and leave the list view out of sync with its data. The list contents should change only on the UI thread. A failed fetch must still keep the previous items.

Right now doInBackground in the menu AsyncTask fetches into a local tempList. It comes from the hot-board branch when link is "HOT", otherwise from HttpClient.getbbsmenu2(link). Then, still on the worker thread, it calls menuList.clear() and addAll. menuList backs listItemAdapter, but notifyDataSetChanged only runs later in onPostExecute. That leaves a window where the adapter's data has changed and the ListView hasn't been told, which can trigger ListView's "content of the adapter has changed" crash. The fetch already happens before the clear, so a failure leaves the old items, and I want to keep that.

I'll make tempList a field of the task and do the clear and addAll in onPostExecute, inside the existing !isCancel block and before notifyDataSetChanged. I'll guard it with tempList != null so that a SystemException leaves the list untouched. I could instead post to the UI thread from doInBackground, but onPostExecute already runs there and is where the notification happens. The same pattern applies to BBSMenu1, BBSTopicList and BBSHomeTopicList, where the topic lists append instead of replace. A test should check that a failed fetch keeps the previous menu and that a cancelled task leaves menuList unchanged.